When a group is renamed or a contact is given a remark name, an already open chat still shows the old title in its toolbar until the user reopens it. The open chat should show the new group name or remark straight away, so the title always matches the current name.

ChatActivity sets its toolbar title when it opens. After that, the only thing it does with an incoming chat message event is append received messages for this chat and scroll to the bottom. It never refreshes the title. A group rename probably comes through as a chat message that carries the group name. Since the activity only uses the message body, the new name is lost. A remark change arrives as a contact update, and ChatActivity doesn't listen for those at all.

For group chats (mGroupInfo set), I'll reset the title from info.getGroupName() whenever an event belongs to this chat, whatever its send type. That avoids adding a separate group event. For one-to-one chats, I'll subscribe to ContactsEvent and react only to update events whose user id matches mUserVo. In that case the title takes the display name. I need to guard against a null mUserVo because group chats have none. Tests should check two things. After renaming a group from its info screen and going back, the chat title shows the new name. After setting a remark and returning, the open chat's title shows the remark.